MapData finds map.dat and sprite.dat through the class of a throwaway int array. Whether the files are found depends on how the runtime treats an array's class, not on where MapData's own resources live. Loading should be tied to MapData itself and give the same record values. Leftover temporaries that add nothing should go.

Right now getMap calls getResourceAsStream on t.getClass(), and getSpriteData does the same on the class of an int array it creates only for that purpose. Resolving a relative name like "map.dat" against an array class is unclear. It probably does not resolve against MapData's package or class loader, so the data can go missing on one runtime and load on another. Anchoring on MapData.class states the intent directly, so I'll use that rather than keep a dummy array or switch to some system-resource lookup. The temporaries in getMap (temp, time) only copy values through. The skip(which+0) in getSpriteData is the same as skip(which). All of these can fold away without changing behaviour.

Behaviour must otherwise stay identical. Header and record offsets stay as they are. Each of the four bytes is still mapped from 255 to -1. The fifth value still comes from readShort. An exception still leaves the array as it is at that point. A test should read a known map record and a known sprite entry and check the values match what they are today, including a 255 byte decoding to -1. Similar unused locals in MSrc, BStyle and HL, the single-use constant in HL and the repeated keyTime assignment in Game can be dropped in the same pass.